The lanvofen detail screen's toolbar binding gives no named access to the secret-chat icon, the participant count text, or the member image. The activity holds it only as the generic toolbar binding, so code that sets up the room's toolbar cannot reach those views directly. It should be able to.

LanvoFenToolbarBinding's constructor already passes bindings[5], bindings[6] and bindings[3] to the ToolbarBinding super constructor as an ImageView, a DordeNiaTextView and another ImageView. The subclass keeps no fields of its own for them. LanvofenDetailActivity types activityLanvofenDetailBinding as ToolbarBinding, so anything specific to this layout can only be reached through the abstract class's generic names. I will add three final fields with names that say what each view means: imageViewSecretChatRoom, textViewParticipantsCount and ivMemberImage. I assign them from the same binding slots right after the super call. I also retype the activity's field to LanvoFenToolbarBinding so callers can use those names.

These fields alias views the superclass already holds, probably secondImage, subtitleText and another image. Both names must point at the same view objects, and the slot indices have to match what is passed up. The abstract binding now marks secondImage and subtitleText @NonNull, on the basis that its one layout has every view, so none of the new fields should ever be null. A test should inflate the layout and check that each new field is non-null and is the same instance as its superclass counterpart. Other users of the activity's binding probably need a look once the type changes.